In the "like" list, a user whose gender is missing or is neither "0" nor "1" can show the gender icon of another user. It is whatever icon that row last displayed. Such rows should show no gender icon, so users are not shown with the wrong gender.

This adapter extends BaseQuickAdapter, so row views are probably recycled. In the convert logic, sex is built as "" plus item.getGender(). A null gender therefore becomes the string "null". Only the "0" and "1" cases set an image on sex_img, using dy_pic2 and dy_pic3. Any other value leaves the ImageView untouched, so it keeps the icon from the row's previous binding. The existing comment even describes this as expected behaviour.

The fix is to give every branch a result. I'm adding a final else that calls sex_img.setImageDrawable(null) so the icon is cleared. Hiding the view with visibility is another option. But then both known-gender branches would also have to set it back to visible, or a recycled hidden view would stay hidden. Clearing the drawable avoids that bookkeeping and keeps the layout the same. I'll also update the comment to match. A test should bind a row with gender "1" and then rebind it with a null gender, expecting no drawable. It should also check that "0" and "1" still give dy_pic2 and dy_pic3.